The SMS-sending code paths in the API action still parse the SMS server's SendSms reply through SmsXmlUtil, while the XML parsing helpers are meant to live in XmlUtil. All callers should use the one utility so the duplicate class can go and the code keeps compiling.

In CommonApiAction, both places that send an SMS with sendFirst=1 call HttpClientUtil.getHttpContent and then SmsXmlUtil.getSendSmsReturnValue on the returned XML. They compare the result to "1" to set smsState. XmlUtil is already imported in this class. XmlUtil's own main method still constructs a SmsXmlUtil, which suggests the two classes overlap. SmsNotifyJob, SpWeixinAction and ActionEticketAction use the same call. So I am pointing every caller at XmlUtil.getSendSmsReturnValue and fixing that main method, which probably leaves SmsXmlUtil with no users. I am keeping a single static helper rather than a thin SmsXmlUtil wrapper that delegates, because a wrapper would keep the duplication alive.

Here I drop the SmsXmlUtil import and change only the two call sites; the URL building and the status handling stay as they are. I still need to check that XmlUtil's getSendSmsReturnValue returns the same strings as the old helper. In particular, it should never return null on a malformed or empty reply, since returnValue.equals("1") would then throw. A test should feed a sample SendSms reply and pin "1" for success, plus a non-success code and an empty body.